Deleting selected temperature readings from the history list can break the screen. The deletion runs in the background while the list still shows and draws its rows. The list should keep drawing normally during the deletion, and afterwards it should show only the rows that were kept.

In edit mode, when OK is pressed, the fragment passes the adapter's own list to the view controller. It goes to deleteAllData if the select-all header is checked, and to deleteData otherwise. According to the comment I'm about to write, those calls trim the list they receive on a background thread. Because they get the adapter's backing list, the RecyclerView sees rows disappear under it while it lays out and draws. That can leave the item count and the data out of step, or make it read an element that has been removed. The simple fix is to give each call its own copy, a new ArrayList<TBTS28BResult> built from getDataList(). The background work then trims the copy, and the adapter keeps its rows until the reload replaces them. I'd rather not change the controller, because it probably relies on mutating the list it is handed. Making the adapter's list synchronized would still let the displayed rows change mid-layout.

A test should add two readings and select one by long press. It should confirm the dialog, then draw the list while the database deletion completes. Finally it should check that exactly one row remains and that it is the kept reading, cleaning up afterwards.